On the line card, the read-only extra field is labelled as a payment amount. The field actually shows the line's extraText, which the line also uses as its warehouse. The label should say warehouse so users aren't misled about what the value means.

Right now ContentCardSingleton1.extraLabel borrows InvoiceFormStrings.paymentAmount. That string belongs to the invoice form and has nothing to do with what the field holds. The card's extra field is read-only and shows extraText, which the line also reads as its warehouse. So the caption is simply wrong, probably because a handy label was reused. LineCardStrings has no warehouse entry, so there is nothing correct to point at yet.

I'll add a warehouse entry to LineCardStrings next to description and note, keyed "warehouse_label" with the same entry(key, id, length) shape the others use. Then I'll point extraLabel at it. I'll document the field's meaning so nobody swaps it back for an unrelated string. I still need to check that "warehouse_label" exists in the resource tables under that id and length. I also need to check whether anything else depends on extraLabel showing paymentAmount. A test should confirm that extraLabel resolves to the warehouse text and not the payment-amount text.